Toast and dialog helpers are spread across several utility classes. This activity calls one, the music push list fragment calls another, and the electronics brand/model settings screen calls a third, each doing the same job: showing a plain toast, an error toast for a request code, or the cancel-collection prompt. The result is duplicated code and no single place to change how user feedback looks or behaves. Screens should use one shared helper for this feedback, and every message, error toast and cancel-collection prompt should look and behave exactly as it does today.

This activity gets all of its user feedback from UiUtil. It calls showToast with a string resource in several places: when nothing is selected for delete, when nothing is selected for collect, when everything is already collected, and when a collect succeeds. It calls showErrorToast with the request's errorCode when a collect fails. After the delete/update request it calls showErrorToast unconditionally, before checking whether errorCode is 0. When a row's collect icon is already selected, it calls cancelCollection with the activity, the ProductRecord and the icon view.

The problem is not in this file's logic. The project has several parallel helpers for the same purpose: UiUtil here, PromptUtil in the push list fragment, and ToastUtil in the electronics settings activity and the collection edit activity. Each offers showToast and showErrorToast with the same shape. Because of that, a change to toast styling or error-code mapping has to be made several times, and the copies drift apart. The fix is to have every caller use one class, DialogUtils, and to retire the others once nothing depends on them.

I could leave UiUtil as a thin facade that forwards to the shared class. That would mean touching fewer files, but it keeps the duplication the task wants gone, and new code would keep picking whichever name it found first. Since the call sites are simple static calls, repointing the import and the receiver is mechanical and low risk. The argument lists in this activity stay as they are.

The details I need to watch are the signatures. DialogUtils must accept this activity for showToast and showErrorToast, the same way the fragment passes a BaseActivity cast and the settings screen passes itself. The unconditional showErrorToast after the delete request relies on the helper's current handling of code 0, so the shared version has to behave the same for 0 or this path changes what the user sees. I am not changing that behaviour here. The cancel-collection call keeps the name cancelCollection in this activity, while the fragment keeps showCancelCollectionDialog. I need to check that the shared class provides cancelCollection with a (BaseActivity, ProductRecord, ImageView)-compatible signature. If only the other name exists, this call must switch to it. Either way the prompt must still toggle the icon state the way it does now.

Other files move with this one: the push list fragment and the electronics settings activity switch their imports and calls, and the collection edit activity swaps ToastUtil as part of a broader import cleanup. After all callers are moved, I should search the project for any remaining references to UiUtil, PromptUtil and ToastUtil before deciding whether those classes can be deleted. There may be callers in screens I am not editing.

Testing mostly comes down to keeping behaviour the same. Tests should pin down that the delete button with every item unchecked shows the "select music to delete" text, and that the collect button with nothing checked shows the "select music to collect" text. Collecting only already-collected items should show the already-in-collection message. A failed collect should surface the mapped error text for its code. Tapping a selected collect icon should still open the cancel-collection prompt and update the icon afterwards. The project also needs to compile with no reference to the old helper left in this activity.